The pay button on the conference order detail screen says "订单剩余时间：N小时", but N is wrong. It is the full payment window length, not the time actually left. Users should see the hours remaining until the payment deadline, and 0 once the deadline has passed.

Right now `timeLeft` is `getPayDeadLineTime()` minus `getPayStartTime()` on `rentalBillDTO`. That is the total length of the payment window, so an order opened an hour before its deadline shows the same figure as a brand-new one. The label is meant to tell the user how long they still have. The reference point has to be the current time, not the start of the window, so I'll subtract `System.currentTimeMillis()` from the deadline. Once the deadline is past that difference goes negative, and "-2小时" would make no sense, so I'll clamp it at zero with `Math.max`.

I'm keeping the integer-division formatting as it is. 1.5 hours still shows 1 and anything under an hour shows 0. The value is computed once when the screen is set up, so it does not tick down while the screen stays open. I'll update the comment to say all of this. A test should pin a deadline in the past (expect 0), 1.5 hours ahead (expect 1), and under an hour ahead (expect 0).